The note store that backs the outline editor keeps one integer per row, and its field, getter, setter, parameter and Javadoc all call that integer a "line number". It is really the row's outline (indent) level. The editor reads it for bullet depth, for finding sibling and parent rows, and for counting children. The wrong name makes that code misleading and invites mistakes. The store should describe the value as a level everywhere, in English and in the Japanese docs. Its behaviour, including the out-of-range results, must stay exactly as it is.

Right now LineNoteStore holds three parallel lists: lineNumbers, notes and enabledFlags. Only insertLine, removeLine and clear change their lengths, and each of them touches all three lists. getLineNumber returns the stored integer, or -1 when the index is outside the list. setLineNumber, setNote and setEnabled silently ignore an out-of-range index. size() and every bounds check measure the length of lineNumbers.

The value stored there is not a line number at all. In the editor the store instance is already named levels. The editor passes levels.getLineNumber(line) to BulletSpan as the bullet depth, and it exposes the value through getItemLevel. It compares these values to walk toward a sibling or parent, and it stops counting children once a following row's value is no greater than the start row's. It also copies them into OutlineItem and into movedLevels. Every reader treats the number as an outline level, so the store's vocabulary is the only place where it means something else. Lines like levels.getLineNumber(current) < levels.getLineNumber(index) read as comparing positions, which is the opposite of what the code does.

I'll do a plain rename inside the store. The field becomes levels, getLineNumber becomes getLevel, setLineNumber becomes setLevel, and insertLine's parameter becomes level. I also have to fix the class comment about parallel lists and the Japanese Javadoc, so 行番号 becomes レベル. One alternative is to keep the old methods as deprecated delegates. Since every caller is inside the project I'd rather update them all at once than leave two names for the same thing. I'm keeping insertLine and removeLine as they are, because they really do add and remove a row. I'm also keeping the class name for now, since the store still holds a note per row.

Behaviour must not move. getLevel still returns -1 for a negative index or one at or past size(). The editor's walking code does not rely on that: its comment says the search returns -1 in some cases and reads entries without its own bounds check, so the range must stay inside levels. The setters still ignore out-of-range indexes. isEnabled still returns true for an out-of-range index. removeLine still passes an int, so it removes by position and not by Integer value. insertLine still throws IndexOutOfBoundsException for an index outside 0..size(). Renaming the field must leave every size check pointing at the same list.

The other edits are in the editor: the sibling and parent search loop, both BulletSpan constructions, the child counter, the OutlineItem export, getItemLevel and the move code that fills movedLevels. Each simply switches to getLevel or setLevel. I still need to search for any other callers of the old method names, probably in the outline import or restore paths, so the build doesn't break and nothing is left using the old names.

A test should pin down the unchanged contract under the new names. setLevel and getLevel should round-trip a value. getLevel should return -1 at index -1 and at size(). setLevel past the end should leave the store untouched. After several insertLine and removeLine calls, size() should match the number of notes and flags. removeLine should remove the entry at the given position even when a stored level equals that index. New rows should start with an empty note and be enabled.